On the exchanged-record screen, when the list is empty and the user pulls it up to load more, the pull indicator never resets. The footer stays showing and the list looks stuck loading. The pull should end at once when there is nothing to page after.

asyncData(type) fetches the first 10 items with a 0 cursor for type 1. For type 2 it pages from the last item's getExchangeDt(), but only when exchangeGoodsAdapter.getCount() is above zero. With an empty adapter no request goes out, so the callback never runs. That callback is probably the only place the pull gets completed, which leaves pullToRefreshListView hanging with its footer showing. The comment even says the indicator is left as it is.

I could send a request with some fallback cursor instead, but there is nothing to page after, so a call to the server makes no sense. The simplest fix is to call onRefreshComplete() directly in the empty branch and to update the comments to match. The type 1 path stays as it is. A test should sign in a user with no exchanges, let the screen settle with zero items, drag the list up, settle again, and assert that isFooterShown() is false.